The summon order screen's presenter still calls the Retrofit service directly for chat orders and the home layout, while the other presenters are being moved onto the shared data layer. Every remote call in this presenter should go through that layer, so requests have one entry point. The behaviour must not change. Type 0 orders still reach showSummonOrder, type 1 showPubOrder and type 2 showVoiceOrder. The home layout is still fetched with no parameters as a single list. Threading stays as it is.

Right now SummonOrderPresenter builds four requests straight off apiService. loadSummonOrder, loadPubOrder and loadVoiceOrder each call getChatOrder with 0, 1 or 2. loadHomeLayout calls getHomeLayout with no arguments. Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to a ViewResultObserver wrapped in addDisposable. The need is consistency: sibling presenters such as GiftListPresenter, InvitePresenter and StartPubPresenter are moving to dataManager, which is probably exposed by BasePresenter. This one should not stay the last place that reaches past the data layer.

I am keeping this a call-site swap. For chat orders I use dataManager.getChatOrder with the same integer type. For the layout I use dataManager.listHomeLayouts. The scheduler chain and the observers stay exactly as they are. I am not folding the three near-identical order loaders into one parameterised method, even though the code invites it. That would change the presenter's public surface and the view wiring in the same step. The type values also mirror StartPubPresenter's order types, so they should stay visible at each call. I also want Schedulers and AndroidSchedulers imported explicitly in this file, as the other presenters now do. The surrounding import block still needs a look to confirm nothing else supplies them.

I need to check that the dataManager methods return observables typed exactly as BaseData<ChatOrderBean> and BaseData<List<HomeLayoutBean>>. Otherwise the subscribeWith generics will not compile. A test should pin down three things. Each loader requests the correct type, 0, 1 or 2. Each result lands in the matching show method. The layout request carries no parameters and delivers the whole list. Disposables should still be registered through addDisposable.